Port hit-testing and marquee selection in HyFilesUtils always report a miss. Clicking on a port or dragging a selection box over it never registers. isPortHit and containsPort should ask the port style's renderer how to test the port, so ports can be clicked and box-selected like other items.

Right now isPortHit and containsPort get the port's style and renderer, then check whether the renderer itself is an IHitTestable or an IMarqueeTestable. An IPortStyleRenderer probably does not implement those interfaces directly. It hands out a testable for a given port and style through getHitTestable and getMarqueeTestable. So the instanceof checks likely never succeed and both methods fall through to false. The fix is to call renderer.getHitTestable(port, style) and renderer.getMarqueeTestable(port, style), and use whatever they return.

Both getters may return null, for instance for a style that cannot be hit. The renderer could also be null. I guard against both and keep returning false in those cases, so the behaviour stays as it is when there is nothing to test. No callers need to change, because the signatures stay the same. A test should build a port with a style whose renderer returns a real testable, then check that a point on the port counts as a hit and a rectangle around it contains it. It should also check that a renderer returning null gives false.